The layout binding classes find their child views through the project's own view-binder helper. The AndroidX view-binding library already provides the same lookup. The bindings should use the standard library lookup so the project stops depending on a custom helper for this. Binding behaviour should stay the same.

In RecyclerListBinding2, bind looks up the title TextView and the RecyclerView by id through ViewBinder.findView. If either result is null, it breaks out of the missingId block. Other binding classes make the same kind of call, and some use ViewBinder.findChildViewById from a separate views package, so two helpers use two names for one job. AndroidX's ViewBindings.findChildViewById is the library's standard lookup. I'll switch to it and change the import to androidx.viewbinding.ViewBindings. I won't rename or keep a wrapper in app.views. A straight swap keeps the missingId control flow and the null checks exactly as they are.

The sibling bindings (ListWithFooterBinding, TitleListBinding, ListPageBinding, RecyclerListBinding3, CardBinding3, SearchFormBinding2) need the same swap. The project probably has to declare the viewbinding dependency; that still needs a look. I should also check whether ViewBinder has any other callers before removing it. For tests, binding a layout that has both views should succeed. Binding one that lacks either id should still fail through the missing-id path.